The block tests in the example host prove little, because breakFilters checks hand-made damage attribute sets instead of what the mod's weapons actually do. A hand-built attribute mix can pass even when a real projectile breaks the wrong block. The breakable-block filters should be checked against the real weapons fired at real blocks. The door expectation should likewise match what the door does when it has no shield.

Right now breakFilters builds SimpleAttributeHolder damage sets by hand. The sets are beam, bomb, missile, missile+beam, missile+power, bomb+super, screw attack, speed booster and a guaranteed one. It applies each set to the seven breakable blocks. That shows the filter logic matches attributes, but not that a power bolt, a missile or a power bomb carries the attributes that logic expects.

I'd rather fire the real weapons. The job would fire a power bolt, a morph-ball bomb, a missile, a super missile, a power bomb and a Theronian bomb north at each block, with bombs laid just south, each block on its own and far apart. The Theronian bomb has to be put out after 3 ticks, before its blast grows into the other blocks. That leaves six rows instead of nine. No mod weapon deals screw attack damage, and the speed booster's damage comes from the client shinespark, so those rows go. Missile+beam has no real source, so it goes too. The comments should name each weapon with the damage it stands for.

The door expectation also needs correcting. With no shield the door is READY from its first tick. The bolt leaves the missile hatch, and the missile takes it off, so the early states read "READY MISSILE" and then "READY NONE".